Downloading a track fails on Android 10 and later. The file should still land in Music/<app name>/<title>.<ext> in shared storage, but the download request is rejected because the app's folder is joined onto the public directory type. Downloads need to work on current Android versions.

Right now BaseActivity builds the DownloadManager request with setDestinationInExternalPublicDir. It passes Environment.DIRECTORY_MUSIC + "/" + the app_names string as the directory type, and strTitle plus the format extension as the sub path. From Android 10 on, the directory type has to be one of the standard Environment directories. A compound value like "Music/AppName" is not accepted, so the request fails before anything is queued. The fix is to pass DIRECTORY_MUSIC alone and move the app folder into the sub path, giving app_names/strTitle.ext. The resulting location is the same as before, so older devices behave exactly as they do now. I also update the comment so nobody folds the folder back into the type.

The request still needs the write-storage permission check that already runs before it; I leave that as is. A test should check the download request's destination. It should see the Music directory with the app-name folder and the trimmed title plus extension, and the request should be enqueued without failing.